DiscountTypeResolverFactory and many sibling factories implement an interface with an unclear name, e_2, imported from Ya (and in some files from we or ve). We want every such factory to declare Dagger's Factory type directly, so the code reads clearly and is consistent across the codebase.

DiscountTypeResolverFactory implements e_2<IapDiscountInfoMapper> from Ya, holding a Provider<Mapper<String, DiscountType>> that it passes to the mapper. It already imports dagger.internal.Provider for that field, so the Dagger types sit next to an interface whose name says nothing. The need is readability and one contract: every factory should state that it is a dagger.internal.Factory. I only change the import and the implements clause. The constructor, the provider field and the get() behaviour stay as they are, and the declared generic type is still IapDiscountInfoMapper.

The same change has to go through every factory, including the ones that import e_2 from we or ve. It also covers a comment that mentions e_2 and a file that still imports Ya.i_2, which stays in place. Some files name the type fully qualified in place, and I keep their existing style rather than adding imports. There is a risk that e_2 declares extra methods or overrides that Factory lacks. I should check for that before removing its usages. A compile of the module is the main check. A test could assert that DiscountTypeResolverFactory is an instance of Factory and that get() still returns an IapDiscountInfoMapper.